Tapping Apply on an animation that is already downloaded does not reliably open the preview. When the item's path has more than one folder level, the apply screen looks for the local file under a different name than the one used for playing it, so it misses the existing download. Apply should find the downloaded file and go straight to the preview.

In ApplyBatteryActivity, the apply handler builds the local file path as the download directory plus the substring of photoModel.path from its first '/'. The download step names the file the same way. The comment there says this is meant to be the local name, and a path with no '/' that makes substring throw is mentioned. For a one-level path like "a/b.mp4" the two rules agree. For deeper paths, the first-slash rule keeps the middle folders. The existence check then tests the wrong location, misses the file that is really there, and probably falls into the download branch instead of saving the local path and moving on.

I switch both places to lastIndexOf("/"), so lookup and download use the same name as playing, and I rewrite the comment to match. Changing only one of them would leave downloads and lookups disagreeing. The Downloaded test should go past checking that ApplyBatteryActivity opens with the right PhotoModel. With overlay permission granted through ShadowSettings, it clicks tvApply and asserts that PreviewActivity starts next.